The view binding classes import NonNull, Nullable and a ViewFinder helper from an `unnamed` package, and call lookup methods whose names differ from class to class. The bindings should instead depend on the standard AndroidX annotations and the view-binding library's own child-view lookup, so they build against the real libraries.

This binding's bind method looks up the single required WebView with ViewFinder.find and casts the result. Sibling bindings use ViewFinder.findView or ViewFinder.findChildViewById. All of them take NonNull and Nullable from the same `unnamed` package. So the annotations and the lookup rest on a package that is not the AndroidX one the class already pulls ViewBinding from. I will switch the annotation imports to androidx.annotation and route every lookup through ViewBindings.findChildViewById from androidx.viewbinding. That unifies the three spellings instead of keeping a local shim.

The null check and the missing-id message built from getResourceName stay as they are. The lookup still returns null when the id is absent, so the inline failure path keeps working. The existing WebView cast is harmless with the generic return type. Every other binding that imports from `unnamed` needs the same treatment, including ones I haven't opened yet. A test should inflate this layout and check that bind returns the WebView. It should also bind a root lacking the id and check that the exception names the resource.